In the IR remote panel, when no push channel matches the remote's serial, or the remote id is 0 or less, tapping a command row crashes the app. In that case a tap should do nothing and send nothing. A misconfigured or unmatched remote should not take down the live view.

The constructor sets selectedEntry to null and only assigns it if remoteId is above 0 and some CardRecord2 in device.pushChannels has a matching serial. The comment already admits that otherwise the title stays unset and a row tap throws. The row click listener reads the tag, vibrates via ActivityLiveView_v3.vibrator, then builds the command from the row index offset by 1431 and sends it. That send path probably dereferences selectedEntry, which is where the throw comes from.

I'll add an early return at the top of onClick when selectedEntry is null, ahead of the vibrate and the command build. That way a dead tap gives no haptic feedback and sends nothing. I'll also update the constructor comment to say a tap sends nothing instead of throwing. I'm choosing this over hiding or disabling the rows because it is the smallest change and leaves the list layout as it is. The title stays unset, as before. A test should build the panel with remoteId 0 and with a serial that matches nothing, tap a row, and check that nothing is sent and nothing is thrown. It should also confirm that with a matching serial the command is still sent.